When the HCOM Android service is destroyed, it always tries to stop the HCOM thread, even if the thread never started, for example because opening the serial port failed. Shutdown should stop the thread only when it actually started, so that destroying the service after a failed start is clean and does not act on a thread that isn't running.

In HCOMAndroidService, the portHandle field is declared without an initializer, so it defaults to 0. Nothing in the class assigns it outside onDestroy, and the existing comment in onDestroy admits this. onDestroy guards the stop with portHandle != -1, so the check always passes and hcomThread.stop() runs on every destroy, whether or not hcomThread.start succeeded. The sentinel looks intended but was never wired up.

I'll keep the existing -1 sentinel and guard rather than add a separate boolean. portHandle will start at -1 and be set to portId only right after hcomThread.start(...) returns. If start throws, the assignment is skipped and onDestroy skips the stop. I'll update the comment in onDestroy to match. One thing to confirm is that portId can never itself be -1, because then a successful start would look like a failed one. I should also check how stop() behaves on a thread that never started, and whether other code reads portHandle. A test should destroy the service after a failed start and check that stop is not called, then destroy after a successful start and check that stop is called once and portHandle returns to -1.